In the file viewer activity, pressing back on the music page should first close its popup, then stop playback, before leaving. The behaviour depends on a fragment reference set only at creation, so it can break after the activity is recreated. Back handling should follow whichever page is actually displayed.

Right now the activity keeps a `musicFragment` field that is assigned only in the branch of `onCreate` that builds a new `MusicFragment`. `onBackPressed` consults that field and asks `handleBack()` whether to proceed. If the activity is recreated, for example on rotation or after process death, the fragment manager restores the existing fragment. Probably `onCreate` does not build a new one then, and in that case the field stays null. The result is that back skips the popup-close and stop-playback steps. The field could also end up pointing at a stale instance that is no longer attached.

Instead of tracking the fragment myself, I'll look up the fragment currently in `R.id.container` through the support fragment manager. I'll delegate to `handleBack()` only when that fragment is a `MusicFragment`. This removes the field entirely. Other pages still fall through to the default back behaviour. I still need to check that fragments are indeed added to `R.id.container`. A test should recreate the activity on the music page and confirm back closes the popup and then stops playback before finishing.